The analyzer list row does not build and bind properly. Its view-binding annotations name no view, so none of its fields (company name, image, ticker, implied price and percent, progress bar, metrics, action and content containers) can be tied to the layout. The "change" action has no target either, so tapping it does nothing. The row should bind to its layout views and report change-action taps to its click listener. Its implied price and percent should also be formatted like the header and metric rows around it, so the analyzer screen reads consistently.

Every `@BindView` field in `AnalyzerItem` is annotated bare, and so is `@OnClick` on `onChangeActionClicked`. Without a view id, the binder has no way of knowing which view each field or handler belongs to. Until that is fixed, `companyName`, `impliedPrice`, `metricsContainer` and the rest stay unbound and the click is never routed to `clickListener`. I give each field the id that matches its role: `R.id.companyName`, `R.id.companyImage`, `R.id.tickerButton` for the ticker, `R.id.impliedProgress`, `R.id.impliedPrice`, `R.id.impliedPercent`, `R.id.metricsContainer`, `R.id.actionContainer` and `R.id.contentContainer`. The handler gets `R.id.changeAction`. The layout probably declares these ids, but I still need to check it, especially `tickerButton`, whose name does not follow its field.

The sibling views `AnalyzerHeaderItem` and `AnalyzerMetricItem` are getting the same id fixes. They are also moving their numbers to `NumberFormatter.formatCurrencyNoSymbol`, and `PortfolioPositionAdapter` moves its percents to `formatPercentDefault`. So this row should use `formatCurrencyNoSymbol` for the implied price and `formatPercentDefault` inside the existing "(%s)" wrapper. The old `formatNumber` call would leave the row out of step with the header and metric rows, and the old `formatPercent` call would leave it out of step with the portfolio rows. I also need to confirm that the old calls still match what `NumberFormatter` provides. The colour rule stays as it is. A truncated percent of zero is not above 0, so it still takes red, and the progress bar keeps its existing length logic.

A test should inflate the row and check that every bound field is non-null. It should click the change action and assert that the listener receives that view and the stored position. It should also check that the implied price and percent text match the header's formatting for the same analyzer, including a zero percent, which stays red.